In the short-video template list, the first card is meant to have a zero top margin with 15dp on its left, right and bottom. Because rows are recycled, a view holder that once showed position 0 keeps those first-row margins when it is reused for a later row. Those rows end up with the wrong spacing, and it depends on scroll order. Every row other than the first should always show its normal layout from the item XML, however the holders were recycled, so the list looks consistent while scrolling.

In onBindViewHolder, when i == 0 the code builds a fresh FrameLayout.LayoutParams for card_top with a zero top margin and 15dp left, right and bottom margins, then sets them. No other position touches card_top's layout params. RecyclerView reuses MyViewHolder instances, so a holder that has bound position 0 carries the replaced params when it is rebound for position 5. Nothing resets them, and that row inherits the first-row margins. It is a classic recycled-state leak: one branch mutates view state and the other never undoes it.

The fix is to restore the inflated params in the else case. I could hardcode the "normal" margins there too, but I don't want to copy values that live in the layout XML, and I would have to guess the params type and every field. Instead I capture card_top.getLayoutParams() in the MyViewHolder constructor, right after findViewById, before anything replaces it. Because position 0 installs a new object rather than editing that one, the saved reference stays untouched. For i != 0 I reapply it only when the current params are not that same instance, which avoids a needless requestLayout on every ordinary bind. The first-row branch stays as it is, and I update its comment to say that other positions get the inflated params back.

To verify, I scroll a list long enough to force recycling, then scroll back and forth past the top. Position 0 must always show the first-row margins. No other row should ever show them, including rows bound by a holder that last showed position 0. Rebinding position 0 after recycling should still apply the first-row margins correctly.